The image edit screen's view model does not read cleanly and is hard to keep building. Text sizing, logging, bitmap decoding and scaling all go through helpers with unclear names such as `h_2`, `q` and `l`, and card sizes are read from `CardSizes.INSTANCE`. These should use the utility library's plainly named helpers and the card-size holder's usual accessor. The watermark, card layout and fallback decoding must behave exactly as before. This matters because other view models are being moved the same way, and mismatched names would break the build or hide what each call does.

Today `ImageEditViewModel` lays out cards on an A4-relative canvas. `computeScaledSize` picks a card size by `cardType`, converts it and the A4 sheet to pixels through `CardSizes.INSTANCE.cardSizeInPixels`, and multiplies by the larger of the two width and height ratios. The drawing path then logs the target size with `q.i`. For each rotate entry it takes the in-memory bitmap, or decodes one from `getBitmapPaht()` with `com.blankj.utilcode.util.l.a` when the bitmap is null. It scales the result with `l.l` and draws it. The watermark branch sets the paint's text size with `h_2.b` and uses `h_2.a(50.0F)` both for the row height and for the gap added to the text width.

These helper names say nothing about what they do. A reader has to guess whether a call converts sp, converts dp, logs or scales. They also tie this file to a naming that the rest of the code is moving away from. The file view model is being changed in the same way, to `FileIOUtils`, `FileUtils`, `ImageUtils`, `LogUtils` and `ObjectUtils`. If this file keeps the old names, it stops matching the library the project compiles against.

I plan to map each call to its plainly named counterpart and leave the arguments alone. `q.i` becomes `LogUtils.i`. `l.a` becomes `ImageUtils.getBitmap`, which takes the stored path. `l.l` becomes `ImageUtils.scale`, which takes the bitmap and the integer target width and height. For the watermark, my reading is that text size belongs in sp and spacing in dp. So the text-size call becomes `SizeUtils.sp2px`, and both 50-unit spacing calls become `SizeUtils.dp2px(50.0F)`. I should check this split against what those helpers actually did, so that the watermark's text and spacing come out at the same pixel values as now. I am not wrapping these calls in a helper of my own or adding null handling. This task is only a rename, and any behaviour change would make the edit screen's output hard to compare.

`CardSizes` is to be reached through `instance` rather than `INSTANCE` at every call: the A4 lookup, the nine card-type branches, and the final pixel conversion. I still need to confirm that the holder exposes its singleton under that exact name. If it does not, this file will not compile. The switch cases and their default to `getIdCardMm` stay as they are. The odd `Math.sin(-30D)` bounds also stay as written, since the existing comment already says the row bounds depend on that value.

The imports need the same care. `h_2` and `q` give way to `ImageUtils`, `LogUtils` and `SizeUtils`. The two fully qualified `l` calls become imported `ImageUtils` calls, so no reference to `h_2`, `q` or `l` remains in this file. The same renames are probably needed wherever else these helpers are used, and I should search the project for leftovers.

A Robolectric test of the edit screen should confirm that nothing visible moved. It should add card images at 856 by 540, open the edit activity, and check that the preview changes when a watermark is applied. It should also cover the layout branches and check that saving writes to the media store. Ideally it also exercises an entry with no in-memory bitmap, so that the path-decoding fallback through `ImageUtils.getBitmap` runs and the card still lands at its scaled size. A matching crop-screen test can cover the other view models that share these helpers.